The gallery actions in GalleryActionLambda still read `GalleryFragment.modelProductOtoGallery` into a `ProductOtoSurvey` local. The photo gallery model is moving to one shared photo view model type across the gallery screens (the claim map, daily accident and vehicle gallery flows). The vehicle gallery's actions need to follow so the code compiles and all screens handle photos the same way. That covers opening the picker, capturing a photo and opening the gallery. Behaviour should not change, including the uninitialized-property error raised when the model is unset.

Right now several branches of `GalleryActionLambda.invoke` read `fragment.modelProductOtoGallery` into a local typed as `ProductOtoSurvey`. The same pattern appears in the picker branch, case 4, case 3 and case 2. Each branch null-checks the local, throws `Intrinsics.throwUninitializedPropertyAccessException("_modelProductOtoGallery")` if it is null, and then hands it on. The picker branch passes it to `createPickerIntent` and launches the result. Case 4 passes it to `capturePhoto`. Case 2 passes it to `GalleryFragment.openGallery`, and a comment says case 3 behaves the same as case 2.

The same field is probably retyped to `PhotoViewModel` elsewhere, as `ClaimMapFragment.modelProductAsriGallery` and `DailyAccidentFragment._modelProductMyHouseGallery` already are in the related lambdas. Once that happens, these `ProductOtoSurvey` locals no longer type-check.

The smallest correct fix is to retype those four locals to `PhotoViewModel` and leave the control flow alone. I could cast the field back to `ProductOtoSurvey` instead, but that risks a ClassCastException and defeats the point of unifying the type. So the receivers must accept `PhotoViewModel`: `createPickerIntent`, `capturePhoto` and `openGallery`. I still need to check each of those signatures.

I also have to confirm that `PhotoViewModel` resolves in this file. The sibling `GalleryActionLambda2` gains an import of `ab.PhotoViewModel`, and `ClickAction` uses the fully qualified name, so this file may need the same import or qualification.

The null checks and the exact property name in the exception message must stay as they are. A test should show two things. First, each action code, including the picker branch, throws the uninitialized-property error naming `_modelProductOtoGallery` when the model is unset. Second, when the model is set, the same `PhotoViewModel` instance reaches the picker intent, `capturePhoto` and `openGallery`.